Three of the inner async task classes in DeviceManager are named as if they were UI listeners: PlayCompleteListener, DeleteClickListener and ConfirmDeleteListener. In fact they load the bound device list from the database for a user, load one bound device by user and device type, and bind a Bluetooth device. The names do not match the work, so anyone reading or searching the class is misled about what each task does. Rename these inner task classes so each name says what the task does. Behaviour must not change.

Each of the three public methods, getBindDevicesFromDb(userId, callback), getBindDevicesFromDb(userId, deviceType, callback) and bindBluetoothDevice(deviceInfo, callback), builds an inner SafeAsyncTask subclass and calls execute(). The first task yields an ArrayList<BindDeviceInfo> for a user. The second yields a single BindDeviceInfo for a user and device type. The third yields a Boolean, and the Chinese doc comment above it already says it binds a Bluetooth device. Yet the classes are called PlayCompleteListener, DeleteClickListener and ConfirmDeleteListener. Those names suggest click or playback listeners, and why they were chosen is unclear. They are not listeners, and nothing in them deletes or plays anything.

I'll give each task a name built from its public entry point plus a "Task" suffix: GetBindDevicesFromDbTask, GetBindDeviceFromDbTask and BindBluetoothDeviceTask. Plural and singular keep the two getBindDevicesFromDb overloads apart, since one returns a list and the other one device. I'm keeping them as inner classes rather than merging them or turning them into anonymous tasks. That leaves the fields, constructors, generic types and execute() calls exactly as they are, so the only difference anywhere is the identifiers.

Each rename touches three places: the class declaration, its constructor, and the `new` expression in the public method that starts it. The classes are package-private inner classes, so code elsewhere in the package could in principle refer to them by name. I still need to search the project for PlayCompleteListener, DeleteClickListener and ConfirmDeleteListener to confirm nothing outside DeviceManager uses them. That check matters most because those names sound like names real listener classes might have elsewhere. I also need to confirm the new names don't clash with anything already in DeviceManager.

Since nothing about behaviour changes, a compile is the main check. Any existing tests of the three public methods should pass unchanged: the list query returns the same devices, the single query returns the same device or null, and binding reports the same Boolean to its callback.